In LaunchPresenter's login verification handling, the same preferences store is looked up three separate times to save state, userId and userName. This redundancy makes the block noisy to read. It should be tidied so the stored values stay exactly as they are today.

Right now, after a successful verify-login, the code calls PreferenceHelper.getInstance("tutuTripSPName") three times, binding the results to preferences, preferences2 and preferences3. Each one then puts a single value: the auditing state, the userId as a string, and the driverName. All three lookups use the same store name, so the extra locals add nothing but clutter. I'll keep the first preferences handle and put userId and userName through it. The keys, values and order of writes stay unchanged, and LoginInfoHolder.save still follows.

I'm assuming getInstance with the same name either returns the same helper or one backed by the same underlying preferences. That would make writes through one handle equivalent to writes through the others, though getInstance's caching is worth a quick look to confirm. The !! assertions on detail, auditingStatus and driverName stay as they are, so null behaviour does not change. A test should check that after verification the store holds state, userId and userName with the same values as before.